The Aadhaar offline-XML screen has several problems. A 16-digit Virtual ID typed by the user reaches the UIDAI page rounded, so the wrong number is filled in. When a download starts, the UI freezes for five seconds. Any failed image or script on the page ends the whole flow with a connectivity error. The full base64 XML, which holds personal data, is written to the debug log. The share-code countdown keeps running after the screen is gone. Some view updates happen off the UI thread. Please fix all of these without changing what the user sees when things go right.

The number step fills the UIDAI form by loading a javascript: URL that assigns to uid1's value. qtUid is concatenated into that URL without quotes, in both the enter step and the onPageFinished path, so the page parses it as a numeric literal. A 12-digit Aadhaar survives that, but a 16-digit VID can be past the exact integer range of a JS number and then gets rounded. The fix is to pass it as a string. In the enter step qtUid is known to be set, so wrapping it in escaped quotes is enough. In onPageFinished qtUid may still be unset on the first load, and JSONObject.quote covers that. It quotes and escapes the value, and for null or empty it yields an empty string literal, so the field is cleared instead of being fed "null" or broken syntax.

In the download listener, Thread.sleep(5000) sits directly in onDownloadStart, which runs on the UI thread. It only exists so the injected otp_js and zip_code scripts can report wai.otp and wai.zipcode through the bridge before they are read. Those values are read only inside the worker thread that is already created a few lines later. So I move the sleep to the top of that thread's run(). The ordering guarantee stays the same, and the callback returns at once. I update the comment so it no longer says the pause comes before the thread starts.

onReceivedError with a WebResourceRequest is called for subresources as well as the main document. The current branch shows a toast, sends ZOOP_025 with 400 and finishes on any of them. One missing favicon or tracker kills the flow. I gate that branch on request.isForMainFrame(). The logging and Sentry reporting above it still run for every call, which keeps the visibility into subresource errors. The comment needs to be rewritten to match.

There are a few smaller issues. The CountDownTimer in onShareCodeView is anonymous, so nothing can stop it, and its onTick keeps touching tvTimer after the fragment is destroyed. I keep it in a field and cancel it in onDestroy, with a null check because the share-code view may never have been shown. The debug log of the full base64 XML file dumps the user's KYC document into logcat, so I log only its length. ivSubmitText.setVisibility is called from the download background code and from the processOTPHTML bridge method. Bridge methods run on the WebView's JS thread, so both calls are wrong. In the download code the visibility change moves into the runOnUiThread block that already exists. In the bridge I post to the view itself, which avoids going through getActivity.

Supporting the tests needs a change to the test helper. Screen.request currently always claims a main-frame request, so I add an overload that takes a mainFrame flag and keep the old one defaulting to true.

The tests should cover each fix:
- A VID ends up quoted in the last injected script, both right after entry and again after pageFinished.
- A fresh screen with no number injects an empty string.
- A subresource error leaves the activity running, and a main-frame error still gives 400 with ZOOP_025.
- onDownloadStart returns in well under five seconds and the flow still completes.
- No log line contains the base64 of the downloaded file.